The main clock screen shows the lunar date next to the weekday, but that line is worked out separately from the Gregorian date shown below it. When the user picks another time zone, or network time corrects the clock, the Gregorian line follows the adjusted time while the lunar line probably does not, so near midnight the two can name different days. The lunar line should always describe the same moment as the rest of the clock, including leap months and the last day of the lunar year. The debug log it writes on every resume should also go.

In onResume, MainFragment sets tvTimeYer from BasisTimeUtils.formatNow("yyyy-MM-dd"), which goes through the shared time utilities. The lunar text is built another way. It parses BaseUtils.timeYear(), timeM() and timeD() into a LunarCalendar.SolarDate, converts it with LunarCalendar.solarToLunar, and joins monthName and dayName. It also logs the solar date under the "TEST_P" tag. BaseUtils probably reads the plain device clock, so it does not see the zone offset or network time offset that BasisTimeUtils applies. That is the likely cause of the mismatch.

I will compute the lunar text from BasisTimeUtils.getNowDate(), the same "now" the other time fields use, through a helper in the time utils package that returns the month name plus the day name. Keeping the conversion next to the time code lets other screens reuse it, and it means lunar dates are tested in one place without Android. Another option would be to keep the fragment's LunarCalendar code and just feed it fields from the adjusted date. That would leave the formatting spread across callers, so I prefer the helper. The weekday prefix still comes from BaseUtils.getWeekDay(), which may have the same zone problem; that needs a separate look. I drop the TEST_P log and the LunarCalendar import here. Other users of LunarCalendar still need checking before it can go.

A test should fix known dates. It should cover Chinese New Year in 2024 and 2025 as 正月初一, the leap month in 2023 as 闰二月初一, the following regular 三月初一, and the eve before New Year 2024 as 腊月三十. That way the leap flag and the year-boundary days are rendered correctly.